The print test that checks the error shown when no printer is installed answers the error dialog with its own hand-written polling thread. Several other tests in the suite copy the same code to catch and answer option panes, each a little different. This makes them inconsistent and fragile, for example when Swing resets a pane's value right after showing it. Tests that answer dialogs should share one reliable way of doing it.

Right now druckOhneDruckerZeigtDenFehler starts a thread that, for up to 20000 ms, scans Window.getWindows() for a showing JOptionPane. It records the message in a one-element array and sets OK once through invokeLater, then breaks. If Swing resets the value just after the pane shows, that single answer can be lost. The copies in StartTest, KatalogTest's meldung() and NeuTest's antworteEingabe vary in small ways: some are daemon threads, some only look at JDialog, some keep scanning. TestProgramm.antworte already exists for answering, so I am moving the shared behaviour into that helper. It keeps answering every 200 ms until the window is gone, and it stores the message in a volatile static frage.

In this test I replace the hand-rolled thread with TestProgramm.antworte(JOptionPane.OK_OPTION). I join it with a 20000 ms cap, though the plain join() could not hang forever either, because the thread gives up after its own 20000 ms. After the join I read TestProgramm.frage. The assertions stay the same: the message is not null, it starts with Print_Fehler, and the dialog is no longer showing. Since frage is reset at the start of each answering helper, a stale message from an earlier test should not leak into this one. The Window and SwingUtilities imports in this file probably still need a look, in case nothing else uses them.